The delete-APK and remove-download confirmation dialogs in the popup menu handler are built by writing directly into unclearly named fields of the dialog builder (`builder.m` cast to `g_2`, with fields like `f`, `g`, `h`, `i`, `j`) and calling cryptic methods (`d`, `e`, `a`). Nobody can tell which field is the message and which are the buttons, so these dialogs are hard to maintain and easy to break. They should be built through the standard AlertDialog API, consistent with the other dialogs in the app, and should look and behave exactly as they do today.

In `MenuItemClickListener.onMenuItemClick`, case 0 confirms deleting an `Apk`. It creates a `j_2` builder on `com.google.gson.internal.f_2.n` and calls `d(apk.name)`. It then casts `builder.m` to `g_2` and assigns the `delete_apk` text to `f`, the cancel text and a `DialogOkClickListener` to `i`/`j`, and the delete text and an `ApkDialogClickListener(apk, 0)` to `g`/`h`. Finally it calls `builder.a().show()`. Case 1 follows the same pattern for a `DownloadApp`. It titles the dialog with the app name and inflates `dialog_remove_download_app` with the adapter's `RecyclerView` as parent, without attaching it. It presets the checkbox from `LOCAL_STORAGE_KEY_DOWNLOAD_LIST_DELETE_PACKAGE` and attaches it with `e(...)`, then fills the same field pairs with cancel and remove. The names are unclear, and the only way to tell which field does what is to read the builder internals.

The usage pattern makes the meaning clear. `d` sets the title and `e` sets the custom view. `f` holds the message, `g`/`h` the positive button and listener, `i`/`j` the negative button and listener, and `a()` creates the dialog. So every call has a direct public equivalent on `AlertDialog.Builder`: `setTitle`, `setMessage`, `setView`, `setPositiveButton`, `setNegativeButton` and `create`. I'll use those and import `androidx.appcompat.app.AlertDialog` in place of `g_2` and `j_2`. I'll leave the `k0_2` import alone, because other cases in this file probably still use it and I need to check before touching it. I could keep the builder and just add comments naming each field. That keeps the casts and still depends on field layout, so the public API is the better fix.

The behaviour must stay identical. Case 0 keeps its title, message, Cancel as negative and Delete as positive, in that order. Case 1 keeps its title, its custom checkbox view with no message, Cancel as negative and Remove as positive. The same `CheckBox` instance must still go into `RemoveDownloadClickListener`, so the listener reads the user's final choice when it runs. The contexts stay as they are: `f_2.n` for case 0 and `r5.o` for case 1. The inflate parent `binding.l` is unchanged too.

The same builder is used elsewhere, so this has to move together. The update-check dialog sets an update positive button with a lambda and a cancel negative button with no listener, which maps to `setNegativeButton(..., null)`. `SettingsActivity` builds the language, install-option and about dialogs and stores the created `k_2` dialog. `InstallationOptionClickListener` holds a `k_2` field and constructor parameter, and both need to become `AlertDialog` so the settings code can still pass the created dialog. Other callers of `j_2`, `g_2` or `k_2` probably exist and still need a search.

A test should open each dialog and check it. For case 0, the title should be the APK name and the message the delete text. Cancel should dismiss, and Delete should trigger `ApkDialogClickListener` with the right `Apk`. For case 1, the checkbox should start from the stored preference, and toggling it before pressing Remove should reach `RemoveDownloadClickListener`. Cancel should do nothing. Button placement should match positive and negative as before.